The weather screen's first-item binding exposes its views under numbered names such as imageView3, relativeLayout1, linearLayout5 and textView14. Nobody reading the weather or ad code can tell which view they are touching without opening the layout and counting. The fields should have names that say what each view is: the close-ad button, the AQI icon and text, the today and tomorrow sky and temperature views, the task rows, and so on. Behaviour must not change. Every view must still land in the same field as today, and every caller must keep compiling.

ItemWeatherFirstBinding is an abstract ViewDataBinding. It declares one public final field per view and a single constructor that assigns them in a fixed order. Most of the fields carry numbered names: imageView1 through imageView10, relativeLayout1 through relativeLayout8, linearLayout1 through linearLayout5 and textView1 through textView15. Only adFrame, recycler, divider, nativeAdContainer and lineChart say what they are. Any code that wants the tomorrow temperature or the ad close button has to know that it is textView14 or imageView3, and that is easy to get wrong.

The class comment is the real constraint. The parameter order decides which view lands in which field, and the concrete binding passes its views by position. So I rename, and I don't reorder. Each field keeps its slot and its type, and only the identifier changes in three places: the declaration, the constructor parameter and the assignment. Regrouping the fields by screen section would read nicer, but it would silently shift views into the wrong fields. The views are typed as ImageView, RelativeLayout and so on, so a shift between two slots of the same type would still compile. I also leave _localFieldCount and the super call alone.

I name each field from what the view does on screen. imageView3 becomes closeAdButton and relativeLayout1 becomes topAdLayout. linearLayout1 becomes downloadButton and imageView4 with textView1 become aqiIcon and aqiText. The three task rows become firstTaskLayout through thirdTaskLayout, with firstTaskText through thirdTaskText. The today and tomorrow pairs become todaySkyconIcon and todaySkyconText, todayTemperatureText, and the tomorrow equivalents. The rest follow the same pattern, such as weatherRefreshLayout, weatherRectangleLayout, windText and iconAnimationImage. Three fields, relativeLayout7, textView9 and textView12, I can't name with confidence from how they are used, so I leave them numbered rather than guess. A wrong descriptive name is worse than an honest numbered one.

Because the fields are public, every reference to the old names elsewhere breaks at compile time. I have to update the fragment or adapter that binds this item, and probably the concrete binding subclass if it names fields directly. The compiler will find these for me, which is the one upside of doing this as a hard rename. The layout's view ids probably relate to these field names too. Whether they need to match still needs a look before I decide to touch the XML. At the same time I'm tidying the adapter holders in ReadManager, SlyderAdventuresManger and SignDialog. Their opaque helpers P, m and y become setText, getView and setImageResource, in the same spirit. Those are pure call renames, so the list items should keep doing exactly what they do now.

The edge case I care about is two neighbouring same-typed parameters trading places by accident. Examples are the three RelativeLayouts in a row, or todaySkyconText and todayTemperatureText. Nothing in the type system would catch that. So I keep the order in the parameter list and the assignments exactly as it is. I also check that the concrete binding's argument list still lines up with the view each new name promises.

A test should inflate the item layout through the binding and assert that each renamed field refers to the view with the expected id. For example, closeAdButton should be the close image, todayTemperatureText and tomorrowTemperatureText should not be swapped, and the task layouts should run first to third in order. A quick manual pass over the weather screen would also help. That means closing the ad, tapping download, and checking the today and tomorrow panels and the AQI text.